Several activities and adapters wrap findViewById results in a cast to View, even though the call already returns a View. The casts add noise and draw redundant-cast warnings from the IDE and lint. They should go, with behaviour left exactly as it is.

In EmployeeDetailActivity, fields such as infoLayout, followLayout, storeLayout and skillLayout are declared as plain View. They are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in other classes. Examples are the rootView assignment in the EditCommonLanguageListActivity view holder and the divider and comment-view bindings in DrugDetailActivity. I want to clear them all in one sweep so the warnings go away together.

I only drop casts whose target type is exactly View. The casts to ImageView, TextView, Button and the other subclasses stay, because whether those can be dropped depends on the compile SDK's findViewById signature. That check is a separate decision. Nothing else about the assignments changes: the same ids go to the same fields in the same order. So there is nothing new to test. The bar is a clean build with the redundant-cast warnings gone and screens that still bind their views as before.